The level builders in group 7, sub-group 4 (this one is level 10) no longer line up with the contract that QuickPlayBase expects. Their layout, region, count and grid-size overrides use the old method names and the old list type, so they probably fail to compile or never get called. Each builder should match the current base-class contract again while producing exactly the same level: same tile frames, same region paths, same count of 6, and the same column and row counts.

This builder extends QuickPlayBase and overrides four kinds of hook. buildLevel takes the screen metrics and a tile Array, calls GridLayout.layoutGrid with columnCount and rowCount, and then sets frames 1 to 6 on two tiles each, reading up to index 70. defineRegions assigns a frame and a path of cell indices to each Selection in the region list. getGroupCount returns 6, and getColumnCount and getRowCount return the static grid sizes, with rowCount set to 9. The @Override annotations mean these names and signatures have to match the base class exactly. The hooks the base class now declares are probably layout, refresh, getLevelIndex, getColumns and getRows, with the list type a_2 from com.badlogic.gdx.utils. I'm not sure why that type has that name.

I'll rename the hooks in place and switch the parameter and return types to a_2. The bodies stay exactly as they are. It would be tempting to keep the old methods and add bridging ones that delegate to them, but that doubles the surface of every builder and leaves dead overrides. A straight rename keeps each class one-to-one with the base. The a_2 import goes next to the existing Array import. Array may then be unused, and I can check that later. The body still calls get on tileList and regionList and casts to Sprite and Selection, so a_2 must offer a compatible get. I still need to check that.

The same edit applies to the sibling builders L003, L005, L006 and L009, and probably to the rest of the sub-group. A test should build this level on a 9-row grid and pin down the result. It should check that frames land on the same tile indices, that the region paths are unchanged, and that getLevelIndex still returns 6 and getRows still returns 9.